The two main activities, MainActivity and MainActivity2, use several local variable names that say nothing about what they hold. Some are plain misleading: `trim` holds untrimmed text, `substring` and `replace` hold a file's base name, `create` holds clip data, and `it` shadows the implicit lambda parameter. The click listener on the FAB also declares a `view` parameter it never uses. Readers have to trace each line to follow the code. Rename these locals so each name says what it holds, and leave every behaviour exactly as it is.

In MainActivity2 the translate card's click handler reads the editor text into `trim`, then calls `trim.trim()` on it. That reads as trimming twice and hides that the raw text is only tested for blankness. The save routine takes the last path segment, strips ".jpg" into `substring`, and builds the txt path from it. onPause-style code copies `historyRecordEntity!!` into a local named `it`. That is legal because it sits outside any lambda, but it looks like a lambda parameter, so anyone reading assumes a scope that isn't there. The FAB listener declares `view` but never uses it. MainActivity has the same problem: `create` for the ClipData, and `split1`/`replace` for the picture name and base name that later feed `toLong()`.

I'm choosing `text`, `baseName`, `record`, `clipData` and `picName`, and using `baseName` in both activities because both compute the same thing. I'll drop the unused `view` parameter entirely rather than rename it to `_`, since the body never touches the view. I'm not restructuring anything beyond that. I could extract the duplicated base-name logic into a shared helper, but that would change call structure in two activities for a naming cleanup. I could also drop the redundant `historyRecordEntity!!` local in favour of a `let` block, but that's a larger change, so I'm keeping the local and renaming it.

Every use of each renamed local has to move with it. That includes the `findViewById` comparison and assignment and the `update` call on `record`, the `path` string template, and `format(baseName.toLong())`. The Snackbar call in the translate handler uses the lambda's implicit `it`, which the `view` parameter never affected, since that parameter belongs to the FAB listener. No string literals, return paths or null-elvis exits change. There's nothing new to test behaviourally. Compiling is the main check, plus a quick run of copy, translate, save and resume-with-edited-record to confirm behaviour is unchanged.